The join screen's dialogs no longer build against the current dialog API. CommonDialog.Build's named arguments have been renamed, its click handlers are now properties set by assignment rather than setter methods, and SeekDialog's commit-success hook is assigned the same way. The fragment needs updating so it compiles again, while the success, seek and login dialogs keep behaving exactly as before.

Today JoinFragment builds its success dialog with CommonDialog.Build using the parameter names title, positiveButtonName and positiveButtonBlock. It wires the seek dialog through a setOnCommitSuccess call, and the login dialog through setPositiveClickBlock. The dialog classes now expose titleText, positiveText and positiveClickBlock as constructor parameters, and positiveClickBlock and onCommitSuccess as assignable lambda properties, so those calls no longer resolve. The fix is a mechanical rename plus switching the setter calls to property assignment. The fragment's own logic stays as it is: the success dialog still launches WebFragment, the seek dialog's callback still sets the content text and shows mSuccessDialog, and the login dialog still starts LoginActivity.

The click lambdas keep the two-argument shape, and I'll check that positiveClickBlock really has that type. Sibling fragments such as LoanSeekFragment and LoanMainFragment make the same move to positiveClickBlock = { _, _ -> }. Everything remains lazy because requireContext() can't run before attach. I'll watch setContenteText, whose name is unusual, to confirm it still exists. A test should confirm that a successful commit shows the success dialog and that the positive button on the login prompt opens login.